The environment report always prints a PLATFORM line, and on devices with no platform property it reads "null". The audio/video detail lines are also emitted based on the wrong condition. The report should show these sections only when the device actually exposes the corresponding properties.

Today the platform check concatenates a space onto System.getProperty("microedition.platform") before comparing with null. String concatenation never yields null, so the test is always true, and a missing property shows up as "PLATFORM: null". I'll compare the raw property against null and move the leading space into the "PLATFORM: " label, so present values print exactly as before.

The media block has a similar issue. It guards on m, the value already printed on the MEDIA line, but whether detail lines make sense depends on media support being reported at all. I'll key the block on System.getProperty("microedition.media.version") being non-null. I still need to check how m is built, in case it is never null and the old guard always passed. A test should cover a device without the platform property (no PLATFORM line) and one without the media version (no AUDIO line).